The settings model exposes its Firebase configuration fields under numbered names like value2 through value7. Wherever FirebaseOptions are built, it is hard to tell which field is the API key and which is the project ID. The fields should carry names that say what they hold.

In FirebaseTagSource's fallback path, when getting the database fails, I build FirebaseOptions from AppSettings. That code reads value2 for the sender ID, value3 and value4 with !! for the application ID and API key, and value5 through value7 for the database URL, tracking ID and project ID. The mapping only exists implicitly in these builder calls. AppInitializer's ConfigTask repeats the same mapping, so a mix-up in either place would be hard to spot.

I'm renaming the properties in AppSettings to gcmSenderId, applicationId, apiKey, databaseUrl, gaTrackingId and projectId, and keeping the JSON keys "2" to "7" so parsing doesn't change. Both call sites must be updated in step, along with the comment in ConfigTask. The !! on applicationId and apiKey stays, so the current failure when they are missing is unchanged. I still need to search the project for other uses of the old names. A test should parse a JSON object with keys "1" to "7" and check that each named property gets the right value.